Several screens and the guest database updater each carry their own private copy of the same "close a stream, ignore a null, print any close failure" helper. The copies differ only in shape, so fixes and behaviour can drift. We want one shared version that every caller uses.

Today Achievments, MainActivity, TeaSyllabusActivity, HolidayAssignment, GuestLocalDBUpdater and at least one more class each define a private closeQuietly(Closeable). Some are static and some are instance methods, and some use an early return on null while others nest the close under a non-null check. They all behave the same: do nothing for null, call close, and print the stack trace of any IOException. AppConstant already holds small shared statics like the network check, so a public static closeQuietly there is a natural home. I prefer that to adding it to BaseActivity, because MainActivity extends plain Activity and GuestLocalDBUpdater is not an activity at all.

Each caller drops its private copy and its java.io.Closeable import, and calls AppConstant.closeQuietly instead. Classes in other packages need an import of com.zenviren.edify.AppConstant. Further callers probably exist and still need checking. A test should pin down that null is a no-op, that the stream really gets closed, and that an IOException thrown by close never propagates.